The idiom game test classes include tests that step through many rounds by pressing "next", and these tests depend on which idioms happen to come up. One of them has no upper bound on how many rounds it may take. I want these multi-round tests removed, leaving suites that check a single round and finish in a predictable time.

Two kinds of test cause this. In GuessIdiomsTest, everyRoundHasFourDistinctOptionsWithTheAnswerAndTheLabelCountsUp clicks llGuessIdiomNext twelve times. On each round it checks the level label, that there are four distinct option words, that the answer is among them, and that the clue matches. In SpellIdiomsTest, orderMattersAndAWrongTileCanBeTappedAgain calls next() for as long as the answer's first and fourth characters match, with no bound. aRepeatedCharacterTakesBothTilesAndAFoundTileIsLocked calls next() up to 500 times looking for a word with a repeated character. If the data never gives one, its assertTrue(rep >= 0) fails. So all three depend on random idiom selection and can run long or behave differently from run to run.

I could seed the randomness or inject fixed idioms instead. That would need a hook in the activities, so I am dropping these tests. The tests that stay cover the first round and taps after a round. Removing the tests leaves things unused. In GuessIdiomsTest that means the assertTrue import, HashSet and Set. In SpellIdiomsTest it means the helpers next, repeated and same. Some things still need a look: whether label() and options() in GuessIdiomsTest are still called somewhere, and whether SpellIdiomsTest still uses assertTrue and its other imports. Anything left unused after that should go too.